Logging calls across the taxonomy and transform code pass bare integers (1, 2, 4, 5) as severity levels to the Log write and test methods. Nobody reading these calls can tell whether 2 means procedure tracing or 5 means an error without checking the Log class, and a typo in a number would silently put a message at the wrong level. I want every such call to use the named level constants that the Log class provides, so the intent reads plainly at each call site. What gets logged, and at which level, must stay exactly as it is today.

Today the taxonomy code, PFTaxonomyImpl included, calls log.write and log.test with literal integers. Entry and exit traces such as "Start getData(SearchContext, TaxonomyGroup)" and "End makeRoot(Log, TaxonomyGroup)" use 2. The "Executing sql1/sql2/sql3" messages use 1, and each is guarded by log.test(this, 1). The SQLException handlers in getL0Taxonomies, getL1Taxonomies and getL2Taxonomies use 4, after which each throws a RuntimeException carrying only the message. The "No taxonomy elements found !" message in getData uses 5. The same pattern appears in TaxonomyFactory, TaxonomyMetaFactoryImpl and KFFTransform, and probably in other files as well.

There is no bug in the logging levels. The problem is that the meaning of each level lives only in the reader's memory. The Log class probably defines named levels for these values. From how each call is used, the mapping is 1 for statement-level detail, 2 for procedure entry and exit, 4 for exceptions, and 5 for errors. I will replace each literal with Log.STATEMENT, Log.PROCEDURE, Log.EXCEPTION or Log.ERROR to match. Before I do, I need to confirm in the Log class that these constants really exist and have exactly those numeric values. If any of them differs, messages would move to a different level and the filtering done by log.test would change.

I could add private constants in each class, or a shared helper that wraps the write call. The constants are better kept on Log itself, though. Every caller already imports Log, and one definition avoids a second table of numbers that could drift out of step. A wrapper would also change the call shape everywhere for no real gain, so I will do a pure literal-for-constant swap.

I want the change to stay mechanical. I will not turn unguarded writes into guarded ones, or the reverse. In PFTaxonomyImpl, getData, makeRoot and the updateCachedData methods write without a test, while the Begin trace of getL0Taxonomies and the SQL messages are wrapped in log.test. Those shapes stay as they are, and so does the message text. A comment in TaxonomyFactory still says start and end messages are written only when the logger accepts "level 2". That remains true as long as PROCEDURE equals 2, but I may reword it to name the constant. I also need to check that both arguments of each guarded pair change together, so that a test on one level never guards a write at another.

The change reaches beyond this file. The companion classes in the same package need the same treatment, and so does KFFTransform, where the null key or value case and the failed lookup log at 5 and the entry and exit traces log at 2. I should search the project for remaining write and test calls that pass an integer literal as the level. Any literal that does not fit one of the four known meanings, such as 3, needs its own constant checked, not a guess.

A test should pin down that the constants hold the values 1, 2, 4 and 5 that existing behaviour relies on. Ideally a test would also use a recording Log to check that a call such as getData emits its start and end messages at PROCEDURE. It should also check that a missing taxonomy produces the message at ERROR. Beyond that, compilation and a grep for leftover numeric levels are the main checks, since runtime output should not change at all.